The truck zone detail screen has several rough edges. After deleting a maintenance alert, the progress indicator stays on screen. When a renewal request fails, nothing happens: the spinner keeps spinning and the user gets no message. While viewing past-due alerts, the list visibility and empty text can be overridden by the state of the upcoming list, so the user may see "No Upcoming Alerts" or a hidden list on the wrong tab. Loading the state list can crash if the database handle was closed earlier. All of these should behave sensibly.

The refresh code that follows a delete first sets `past_upcoming_recycleview` and `no_list` from the past-due data, probably based on its size. It then always runs a second check on `upCommingMaintanceArrayList.size()` and sets the same views again. So whichever tab is open, the upcoming list decides the final state. If past-due alerts are showing and the upcoming list is empty, the recycler is hidden and the text reads "No Upcoming Alerts to display". If upcoming has items, a "No Past Due Alerts" message is replaced by a visible empty list. `callAdapterMethod` already receives the list being displayed, so I'll keep a reference to it and run the upcoming check only when that reference is the upcoming list itself. Comparing by reference is what I want here, because both lists hold `Maintenance` objects and equality by contents would mix up two empty lists. A tab flag is the alternative, but it could drift from what the adapter actually shows.

The progress indicator problems come from callbacks that never dismiss it. `MaintenanceDelete`'s `onResultSuccess` doesn't call `hideProgress()`. It should hide it at the start, before checking `getOperationStatus()`, so a response with a non-"1" status also clears the spinner. The renewal listener's `onResultFail` is empty. It should hide progress and show a short generic toast using `mContext`.

The state list loader only gets a new instance when `realm` is null. If the fragment or some earlier path closed the instance, `realm.where(...)` would throw. Checking `realm.isClosed()` as well covers that case. It's probably worth checking later whether something closes this instance too early, but reopening here is the cheap guard.

The delete success path still removes items by `position` from `pastDueMaintanceArrayList`. That assumption is already noted in a comment there, and I'm leaving it alone. To test: with the upcoming list empty, delete the last past-due alert and confirm the past-due empty text shows. On the upcoming tab, confirm its empty text still appears. Confirm the spinner clears after both a successful and a rejected delete. Force a renewal failure and check that the spinner hides and the toast appears. Open the state picker after Realm has been closed and confirm it doesn't crash.